After stopping playback, the player cannot be prepared again, so a stop followed by prepare and play does nothing. Stopping while the player is paused also leaves playback at its old position. Stop should allow a fresh prepare and play, and a later start should begin from the start.

Today onPrepare only acts when mState is IDLE, and nothing ever sets it back to IDLE. The STOP case tears down the player when it is playing. destroyCurrentMediaPlayer leaves mMediaPlayer and mLocation null, but mState stays READY. Every later prepare is then ignored, and play has no player and no location. When the player exists but is not playing, STOP does nothing to it and only notifies the listener, so playback keeps its old position.

In the playing branch I reset mState to IDLE right after destroying the player, so a later prepare runs again and asks the listener for a location. When the player exists but is not playing, I keep it and call seekTo(0), so a paused player restarts from the beginning. I also update both comments so they match the new behaviour. Tests should check two things: a stop while playing, then prepare, then play, works; and a stop while paused rewinds to zero without dropping the player.